The launch task passes Kotlin's internal `kotlin.collections.EmptyMap.INSTANCE` as the empty parameter map for the settings request. This is plain Java code, so it should not depend on a Kotlin stdlib internal. Use the standard Java empty map, consistent with the other Java files.

Right now `AllProcessTask` imports `kotlin.collections.EmptyMap` for exactly one purpose. It passes `EmptyMap.INSTANCE` as the parameters argument of `HttpHelper.enqueueRequest` when it fetches the settings URL from `AppConfigs.serverConfig`. That ties a Java class to a Kotlin runtime class that is meant to be internal. The same pattern shows up in `BaseCourseMetadata` and `UiTaskRunnable`, and those are moving to the Java standard library too. I'll use `java.util.Collections.emptyMap()`, which is what those call sites now use, rather than allocating a new `HashMap`. It is immutable and shared, just like the Kotlin singleton. No request parameters get sent in either case.

The edge case I need to check is whether `HttpHelper.enqueueRequest` ever writes to the map it receives. Both maps are read-only, so behaviour should be the same, but I still need to confirm that. The Kotlin import then goes away. A test should check that the settings request still goes out with no parameters and that `SettingsResponseHandler` is still invoked.